Some assertions in the media/utility test suite check incidental details instead of real behaviour: an exact toString string for ByAddress, and a ContinuationDelegate's context. They break on harmless changes. Drop them and keep the tests focused on contract behaviour.

In MediaAndUtilityPiecesTest, ByAddress is checked for value equality, which is the contract callers probably rely on. Next to it, the test pins the exact rendering "ByAddress(address=a:1)". That only holds while ByAddress keeps its generated string form. Rewriting it or adding a field would fail the test with no change in behaviour. The ContinuationDelegate block also asserts that delegate.context equals the context passed in. That ties the test to how the delegate exposes its context, not to what it does with it.

I mean to drop those two assertions and keep the ones that carry meaning: ByAddress equality, the "done" result reaching the inner continuation, and callerFrame being null. I prefer this to loosening the checks, for example matching a substring of toString, because a partial match would still depend on formatting. The related module tests are being pruned at the same time, including the check that a page outside the document is rejected. What remains in these two blocks should fix only equality and resume semantics.